The member-page tests cover a member's page, the private fields paid for one at a time, and their jokes (jobs 17.1 to 17.3). Nothing covers job 17.4, the ShowDM tab on another member's page. That tab should list the member's free and charged albums, each counted under its own heading, and tapping a free album should open that album's details. Without a test, a regression in either the counts or the navigation would go unnoticed. A Robolectric test for 17.4 is wanted, built the same way as the existing member tests.

PersonPageTest already logs in, creates a second member, opens PersionActivityNew with that member's smileid, and waits for the header to show the nickname. The jokes test follows this pattern, so the ShowDM test can too. The new part is the data. I need two photos from the other member, one in an ordinary album and one in a charged album. The photo helper returns a ShowData.Show that carries an albumID. I can look up the second show's album in the store's ShowData area and set isCharge to "1" and chargeAmount to "5", so the page sees one free album and one paid one.

The tricky part is which row to inspect. After clicking top_tab_dm_layout, the adapter fills whichever row it inflated last, and that is the one requested once the page has been laid out. So I idle the main looper first, then call getView on the ListView's adapter at position getHeaderViewsCount(), with no convertView. Reading an arbitrary child or row 0 could land on a header or a stale view. Because the fill happens asynchronously after the server replies, I wait until persion_photo_normal_number reads "普通美图1个" and persion_photo_unnormal_number reads "开心美图1个". That checks that both albums arrive and are sorted by their charge flag, not just that something appeared.

For navigation, the normal gallery is an AdapterView, so I take its adapter's first view and call performItemClick at position 0. Then I read the next started activity from shadowOf(a). It should target ShowDMAlbumDetails and carry albumID equal to the free show's album. Checking the extra as well as the class matters: opening the right screen for the wrong album would otherwise pass. I'm not clicking the charged gallery here. Paid entry probably needs a charge dialog, and that behaviour belongs with the paid-field test style rather than this one.

This needs new imports: shadowOf, Intent, Looper, AdapterView, ShowDMAlbumDetails and stubserver.ShowData. The class comment should now cover jobs 17.1 to 17.4. The photo helper is probably on MemberTest or a shared base and needs a look to confirm it creates an album per call, since the test relies on the two photos landing in separate albums. Sibling tests for collections, releases and comments are being widened at the same time, so keeping to their next-started-activity style keeps the suite consistent.